The unapproved-report paging callback still implements the unclear `a.k` callback interface. Its methods are named `a` and it reads the body through the field `response.a`. The other request callbacks in the app are moving to Retrofit 2's standard callback contract, and this one must move with them so it can be handed to Retrofit calls. Its behavior must stay the same. The list-changed event it posts also needs to come from its current package.

UnApproveRequestCallback currently implements `a.k<BaseResult<List<ReportData>>>`. It has two overloads named `a`. One takes an `a.ax` response and pulls the body from the field `response.a`. The other takes a Throwable and forwards it to `callback.onFailure`. The other callbacks, such as SignedReportsCallback, CountResponseListener, HarborInfoCallback and DutyTypeListCallback, are being switched to `retrofit2.Callback`. This class has to follow, because otherwise it no longer matches the type the request layer expects. I map the success overload to `onResponse(Call, Response)` and read the body with `response.body()`. The failure overload becomes `onFailure(Call, Throwable)` and keeps passing `t` straight through. I keep the null-result and non-zero-code checks unchanged, so those cases still report failure and leave the list alone. One edge case: with Retrofit 2, a non-2xx HTTP response arrives in `onResponse` with a null body. It probably ends up on the existing "result is null" failure path rather than in `onFailure`. That is worth confirming.

UnApproveListChangedEvent now lives in `com.cydedor.crewapproval.holder`, next to ReportListChangedEvent, so the import has to point there. Whoever builds these calls probably needs `enqueue` instead of the old interface, and that still needs a look. A test should pin down a few cases. A 200 response with code 0 updates the list at `requestPos` and posts the event. A null body or a non-zero code calls `onFailure` once and leaves the list untouched. A thrown error reaches the callback unchanged.